Several Robolectric tests that drive the keyboard in a text field each carry their own copy of the start-up steps. These tests include the tooltip answer test, the chat panel test, and the GIF and stickers panel tests. Each one builds an activity and an EditText, creates MochaIME, attaches a window token by reflection, starts input and shows the window. Some also copy a recursive view search. The copies have already started to differ. Any change to how the keyboard starts now has to be made in every test. I want one shared way to start the keyboard and find its views, and I want these tests to use it.

Today TooltipAnswerTest.startKeyboard(text) does the whole start-up itself. It builds an Activity with Robolectric, puts an EditText with the given text into it and focuses it. It builds a MochaIME service and gets its InputMethod interface. It creates a Binder token and uses ReflectionHelpers to set mToken and call setToken on mWindow. Then it calls startInput with the field's input connection, shows the window and idles the main looper. It also has its own findStrip, which walks ViewGroups recursively to find the SuggestionStripView. ChatPanelTest, GifPanelTest and StickersSectionTest repeat nearly the same block with small differences. ChatPanelTest makes the field single-line and lays out the input view. The GIF and stickers tests set an OnReceiveContentListener for given MIME types, collect payloads into a list, and set editorInfo.packageName.

The cause is plain duplication. The reflection-based token attachment is the fragile part, and it is copied into every test. If MochaIME or the Robolectric version changes, every copy breaks in the same way, and each one has to be fixed separately. The small variations are a sign the copies already drift.

I'll put the start-up behind a shared StartKeyboard helper that lives with the test code. Its constructor takes the accepted content types and a block that configures the EditText, for example setText(text) in this test. It exposes field and ime, plus a received list for content committed into the field. It also offers a typed findAll<T>(view) that replaces the hand-written recursive searches. I prefer a configuring lambda over one parameter per variation. Each test then keeps its own field set-up, whether that is text, single-line or nothing at all, without the helper growing an option for each case. A JUnit rule or a base class would also work. A base class would clash with tests that already share setUp logic, and a plain object is the smallest step. In this file the lateinit field and ime become getters that read through to the keyboard. That way the test bodies keep using field and ime without any other edits. findStrip becomes findAll<SuggestionStripView>(view).firstOrNull(), which keeps its nullable result.

Edge cases need care. The helper must still set editorInfo.packageName and the receive-content listener when content types are given, or the sticker and GIF sends will stop reaching the field. The token reflection and the looper idle must stay inside the helper, so that views exist by the time the tests query them. ChatPanelTest's extra layout pass probably stays in that test, since only it needs real measurement. The unused imports in each file go: Activity, Binder, IBinder, EditorInfo, InputMethod and the others.

No new test is needed. The existing tests are the check: the tooltip answer, chat panel, GIF and sticker tests should all pass unchanged through the helper. That includes the stickers test, which waits until keyboard.received is non-empty and then reads the single clip from it.